The observer wrapper classes that implement FunctionAdapter do not compile, because they override the delegate as a property. They need to build again, and two wrappers around the same lambda must still compare equal so that removing an observer with a fresh wrapper works.

Today LifecycleObserverWrapper overrides `functionDelegate` as a property with a getter and reads it in equals and hashCode. As far as I can tell, FunctionAdapter declares `getFunctionDelegate()` as a function. Kotlin will not let a property override a function, and the getter name does not bridge that gap, so the override has nothing to match. FlowObserverAdapter and LifecycleObserverAdapter follow the same pattern and need the same fix.

I'll override `getFunctionDelegate()` directly and call it in equals and hashCode. That keeps the equality contract intact: any Observer that also implements FunctionAdapter is equal when it wraps the same function, and anything else is not equal. I could drop FunctionAdapter for a private interface of our own. But then our wrappers would probably stop matching other FunctionAdapter-based Observer wrappers of the same lambda, so I'd rather keep the interface.

A test should check three things. Two wrappers of one lambda are equal and hash alike. Different lambdas are not equal. An Observer that does not implement FunctionAdapter never equals a wrapper.